In LocalContactActivity's confirm handler, the list of contacts the user has checked is held in a variable called `temp`. The name says nothing about what the list holds. This makes the code that builds the "ids" result harder to read and maintain. Behaviour must stay exactly the same.

The click listener loops over `loacl_contact_list`. For each `ContactModel` whose `isChecked()` is true, it makes a `ContactGridItem` with the local ID and name. It gathers these items in an `ArrayList` called `temp`. It puts that list into the intent as the "ids" parcelable array list extra, then calls `setResult(1, intent)` and finishes. The name `temp` hides the fact that this list is the payload returned to the caller. I want to rename it `checkedItems`, which says what it holds.

This is a purely local rename inside one anonymous method, so nothing outside it changes. The "ids" extra key, the result code of 1 (not RESULT_OK), and the loop logic all stay as they are. I am also leaving the `loacl_contact_list` spelling alone, since that field is probably used elsewhere. A test only needs to confirm that the returned "ids" list still holds exactly the checked contacts, with the same IDs and names.